Several slots in LoginStateInitializer build their boolean or string state by calling Compose's mutableStateOf directly, while other screens, such as the personalize-chapter code, create the same kind of state through the project's shared state-creation helper. Because of this split, the login/signup flow's states are not made the same way as the rest of the app's, and any behaviour centralised in that helper is skipped. The login/signup starting values should come from that shared helper too, with the same initial values and structural-equality policy as today.

LoginStateInitializer is a function object keyed by an integer kind. Each kind produces one slot's starting value. Kinds 0, 1, 4, 10 and 20 build a false boolean state, and kind 11 builds a "same" string state. All of them currently call androidx.compose.runtime.mutableStateOf with a structuralEqualityPolicy created at the top of invoke. Kinds 7 and 13 use mutableIntStateOf(0), kind 8 uses mutableStateOf(true, policy), kind 14 uses mutableStateOf(false, policy), and the rest return Unit, a flow, a pager, a list, or values from config and metadata.

The need is consistency. The personalize-chapter file is also getting an import of v_2 from androidx.compose.runtime next to x1_2 and MutableState, which suggests the shared state creator is v_2.f, taking a value and a policy. I want the login slots to go through that same entry point. I will swap each direct call for v_2.f(value, policy) and keep the arguments exactly as they are, so the starting values and the equality policy stay unchanged. I could write a local wrapper in this class instead, but that would just create a third way of making state. Calling the shared helper is simpler.

I am scoping this to kinds 0, 1, 4, 10, 11 and 20. Kind 8 (true) and kind 14 (false) keep calling mutableStateOf directly for now. Kind 14 in particular looks just like the converted ones, so whether it should match probably deserves a follow-up look. The int states stay on mutableIntStateOf, since v_2.f takes a general value and policy. I also bring in composehelpers.f alongside v_2. How that import is used in this file is unclear, and I still need to confirm it does not clash with v_2.f when resolving calls. Other files that create state probably need the same treatment, and each should keep its own arguments.

A test should call invoke for each converted kind and check three things. It should return a mutable state whose value is false, or "same" for kind 11. That state should use structural equality. Writing an equal value should not count as a change. The test should also confirm that kinds 8 and 14 still start at true and false, and that the non-state kinds return what they did before.